Quotes that come from a one-off REST snapshot of the public market are stamped with a "coinbase" quote source, just like quotes from the live feed. Rows priced only from a snapshot should keep their existing source label, so the UI doesn't claim a live exchange feed it doesn't have.

PublicMarketStream.Quote carries price, change24h and sequence. When a quote is merged into a MarketDataModel row, quoteSource is always set to "coinbase". That is correct for quotes from the streaming feed. Now, though, snapshot rows from PublicMarketQuotes are going to be turned into the same Quote type so both paths can share the merge, and the hardcoded source would then mislabel them. I add a live flag to Quote and default it to true, so every existing feed constructor call keeps its current meaning without edits. When the flag is false, the merge keeps row.quoteSource instead of overwriting it.

An alternative is to use a sentinel sequence of -1 to mark snapshot quotes. The snapshot side probably passes that value anyway, but sequence already means ordering, and giving it a second meaning would be fragile. The Snapshot side has to build its quotes with live = false.

Tests should cover two cases. A non-live quote merged into a row must leave that row's quoteSource unchanged, while still applying the price and change24h. A live quote must still produce "coinbase".